The two geofence listener consumers have swapped names. The class that posts enter actions is called DwellConsumer, and the one that posts dwell actions is called EnterConsumer. Anyone reading the dispatch code is misled. The names should match what each class does, and enter and dwell delivery must behave exactly as they do today.

According to its own doc comment, this class posts an EnterAction for each listener and is the one dispatchEnter uses, yet it is named DwellConsumer. Its sibling has the reverse problem: its comment says it posts a DwellAction for dispatchDwell, but it is named EnterConsumer. GeofenceManager's dispatchEnter calls DwellConsumer.create and dispatchDwell calls EnterConsumer.create. The wiring is therefore correct, but it reads as if it were crossed, and the comments on those methods describe the mismatch.

I'll fix this by renaming rather than swapping the class bodies or the call sites. The doc comments and the action each class posts are already right, so only the identifiers are wrong. The two renames have to land together, because each new name is the other's old name. Every create call and constructor reference in both classes and in GeofenceManager, including its comments, must follow the new names. Any other references, such as tests, probably need updating too and still need a look.

A test should pin down that dispatchEnter reaches a listener's onEnter and dispatchDwell reaches onDwell, never the other way round.